The RecyclerView adapters that extend BaseRvAdapter still override the base class's old hook names, so they no longer line up with its current contract. The ranking detail adapter, which shows entries after the top three, needs to keep creating and binding its rows as before.

Right now RvRankDetailAdapter overrides createHolder to inflate item_room_detail_rank into a ViewHolder, and bindHolder to fill each row from mData, numbering it position + 4 so the list continues after the top three. The base adapter's hook names are being changed to createItemViewHolder and bindItemViewHolder. Because each method carries @Override, the old names should stop compiling once the base class changes, which is what I want. I'll rename the hooks and keep their bodies as they are. A compatibility shim that forwards from the old names would keep two entry points alive, so I'd rather rename everywhere at once.

Every subclass needs the same rename, including the rank, close-detail, wolf, spy, gift and select adapters. In the tag and game-card adapters the holder's base type also changes from BaseViewHolder2 to BaseViewHolder. I still need to check whether this adapter's ViewHolder needs that change too. A test should confirm that the rows still bind their data and that the displayed index still starts at 4.